The bird sprite's texture region and size come from the full width of the bird texture instead of one animation frame. If the bird sheet has several frames side by side, the static sprite shows the whole strip and collision sizing is off. Also, when the leading pipe pair scrolls off screen, the replacement pair is placed using a hard-coded index instead of the game's configured pipe count. Changing the number of pipes or bird frames should need no hunting for literals, and the bird should be sized to one frame.

Right now create() builds region_bird and sets sprite_bird's size from texture_bird.getWidth()/1, so the sprite spans the entire bird texture. The same texture is sliced into birdFrames for birdAnimation, so if the sheet holds more than one column, the sprite and the animation disagree. sprite_bird's origin and vBirdPosition both come from its width, so a wrong width also shifts the centring. In checkPipeEndAndGenerate(), once the first pipe passes x < -100, both lists drop their head and generatePipe(5,false) appends a new pair. The literal 5 is the pipe count written out by hand.

I want both spots to use the named constants that probably already set the frame split and the initial pipe generation: BIRD_FRAME_COLS for the bird width divisor and PIPES for the regeneration index. I still need to check that both are declared with the values the rest of the file assumes. Using the constants keeps slicing, sizing and recycling in step with one definition. Patching the literals to new numbers would just move the problem. The comment above the regeneration still explains the 4w - 100 landing point. I'll rewrite it to name PIPES while keeping "(5)" so the worked example at 480 px still adds up, though it goes stale if PIPES changes.

A test should check that sprite_bird's width equals texture width over the frame column count, and that its origin sits at half that width. It should also check that after a pipe is recycled, mPipes and mPipes_Reverse keep the same size, and the new pair lands where the initial generation would have put the last pair.